The launcher builder base class no longer builds against the reorganized launcher configuration model. Its config types have moved to new packages, and many accessors and setters have new names: the Java launch settings, the class path, the working directory, the icon, the splash image, variable replacement, and the context's preference store. Please port the class to the current API without changing what it produces. Launcher names, executable settings, splash sizing, the bundled JRE class path entry, system properties, the user data entries and localization messages must all come out as before.

Today this class imports ConfigFile, ExeConfig, ExecutionLevel, ExternalResource, JavaLaunchConfig and LaunchType from com.launch.config. It reaches NamedEntry, FileEntry and DirectoryEntry as nested classes of ClassPathConfig and DataConfig. It uses GeneralSettings for the media file pattern. Those types and packages no longer match the model. The sibling builders (MacBundleBuilder, WindowsInstallerBuilder, InstallerMediaBuilder) are already moving to com.launcher.config, com.builder.config.ExecutionLevel, com.base.config.classpath.ClasspathEntry and com.base.config.entries.search.NamedEntry. This base class has to follow, or nothing that extends it compiles. The goal is a straight port: the same calls in the same order, only against the new names.

Most of the work is renaming accessors. getJavaLaunchConfig becomes getJavaConfig everywhere. The splash path comes from getImageFile(true) instead of getPath(true); the Mac builder already reads the splash that way. The JVM class path list now comes from getSearchConfig().getSearchEntries() instead of getClassPath().getEntries(). The bundled JRE logic that puts the "jre" entry at index 0 with a contains check should behave the same, as long as that list is still mutable and NamedEntry equality still holds. I want to confirm both. Variable resolution moves from resolve to replaceVariables, in resolveVariables and in resolveVariableFile; resolveVariableFile still passes null through.

On the ExeConfig side, the launcher name is now set through getExeConfig().setName instead of getNameSettings().setName. setChangeWorkingDir, setWorkingDir, setUsedExecutableDirectory and setIcoFile become setChangeWorkingDirectory, setWorkingDirectory, setDirectory and setIconFile. In the data-file copy step, the base path is set directly on the ConfigFile instead of through its name settings, which matches what the Mac builder now does. The two user data entries in addDataDirectories become ClasspathEntry.Archive and ClasspathEntry.Directory. They keep the same paths, "user.jar" and "user" with the optional ".install4j/" prefix, and stay non-recursive.

The context now exposes getPreferenceStore instead of getLogger. I am keeping the protected getLogger method under its current name and having it delegate to the new accessor. That way subclasses such as InstallerMediaBuilder, which call getLogger(), need no change. The direct context calls in the localization code switch to the new name; the warning and info texts stay the same. For the media file pattern, GeneralSettings is replaced by com.install4j.config.ApplicationConfig, written fully qualified. I do this because the file probably already has a different ApplicationConfig in scope, and a plain import would clash.

Some imports keep their com.launch.config package: ConfigContext, ConfigNode, LanguageRegistry, ConfigEntry and LanguageEntry. I still need to check whether those moved as well. The Windows builder's Launcher2 signature also implies InstallerMediaBuilder's abstract buildLauncher must line up, so I'll check that too. I'll also check that getImageFile's boolean means the same as getPath's did, since splash sizing passes the result to ConfigPaths.resolveFile.

A test should build a launcher and pin down several things. The executable name ends up on the ExeConfig. The working directory and icon fields carry over. The bundled JRE entry appears once at index 0. The data entries get the right prefix and recursion flag. Variables in file paths are replaced. The splash size warning still appears for an unreadable image.